The temp photo file name "temp_photo.jpg" is written out as a literal in ImageViewHolder, and string keys like it are scattered across the app. The name should come from one shared definition so that the holder and the code that serves the file cannot drift apart.

ImageViewHolder picks a location for mFileTemp. When external storage is mounted it uses Environment.getExternalStorageDirectory(). Otherwise it uses the activity's getFilesDir(). In both branches it hard-codes "temp_photo.jpg". Whatever later reads that temp file has to agree on the name. InternalStorageContentProvider is the likely reader, at least for the internal-storage case. A duplicated literal is easy to change in one place and forget in the other.

I'll reference InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME in both branches instead of a holder-local constant. The provider owns the file it serves, so it should own the name. I need to confirm that constant exists and is public, and probably have the provider use it itself. The mounted/unmounted branching stays as it is. This fits the same cleanup elsewhere: resource type names, preference keys, extras and request codes are moving to named constants. A test should check that mFileTemp's name equals the constant in both storage states.